Several fragments and UI builders set their icons and background art with raw integer resource ids instead of named drawable references. These numbers are generated at build time and can shift whenever resources are added or removed. A shifted number silently shows the wrong image or crashes. The images (close button, skill background line, and others) should stay correct across builds.

In GrammarFragment the back button calls setImageResource(2131231037), and the decorative line behind the header calls setImageResource(2131230860). These are bare integers. The build assigns such ids when it generates resource constants, so nothing ties them to a drawable. The moment the resource set changes, they may point at some other asset or at nothing. The same pattern appears in ConversationSpeakingFragment, TopicSpeakingFragment, SelectSkillUi and probably more places.

My plan is to import brarera.learn.english.R and use the named constants: R.drawable.ic_close for the back button and R.drawable.background_line_skill for the line. I am not caching or re-declaring the numbers, because only the generated R class follows each build. The view ids such as imgBack.setId(20) are a separate matter. They are hand-picked sibling anchors, so I leave them alone.

Mapping each number to a name needs checking against the current build, since a wrong name would still compile. A UI check that the grammar header shows the close icon and the skill line is worth doing. After that, every remaining literal setImageResource call across the project still needs a look.